The user info screen, like several of our activities, is full of noise: redundant casts on `findViewById` results and a bare `0` passed as the toast duration. This code is harder to read, and lint flags it. The screen should look up its views without casts and state the short toast duration by name. Behaviour must not change.

`UserInfoActivity.initView` currently casts each `findViewById` result to `TopBar`, `ImageView` and `EditText`. The fields are already typed, and `findViewById` is probably generic in the SDK we compile against, so the casts add nothing and only draw redundant-cast warnings. I drop them and let inference pick the type from each field. The risk is low. If a layout id points at a view of the wrong class, the failure still comes as a `ClassCastException` at assignment, just as it does now.

In the save callback's `onSuccess`, `MyToast.makeText` is given a literal `0` for duration. That value equals `Toast.LENGTH_SHORT`, so I import `android.widget.Toast` and pass the constant. The message text and the success branch that saves the user and finishes the activity stay the same. `SetActivity`, `MyStoryListActivity`, `MyPhotoRecyListActivity` and `StoryAddEditActivity` get the same treatment. No test really applies beyond the app still compiling and the screen inflating and toasting as before.